The save record's fields have misleading names. The tile under the player is called `direction`. The four position arrays are called `position`, `partyIds`, `playerState` and `startPos`, although they hold world, in-map, ship and airship coordinates. Tests such as the field passability test read as nonsense because of this. I want names that say what each field holds, so the rules and tests can be read and checked.

Right now PartySet's doc comments already describe the real meaning of each field. The short is the "tile under the player, stored when a step ends". The four int arrays are {x, y, facing} on the world map, inside a map, of the ship, and of the airship. The names contradict all of this. In the passability test, the ship's position is written into `playerState` and the dock tile into `direction`, so a reader can't tell that the test places the ship at 23,12 and sets the tile under the player to 5 or 10. BattleMenu's disembark code copies `playerState` into `position`, which hides that the ship position becomes the world position. The same problem applies to `label`, which holds the location text.

I'll rename the fields to tileUnderPlayer, worldPos, mapPos, shipPos, airshipPos and locationName. That means updating every reader and writer together: loadSaveData's parse order, the mapPos[2]-from-worldPos[2] copy, BattleMenu's playerPos comment and the disembark copy, and this test's save and restore in the finally block. The record layout doesn't change. The test should still pin that the ship's tile is passable only with flag 16 set and a dock tile underneath.